The personal details view interface types the partner icon as an unclear `c_2` and assumes the Flyme account name is always present. I want a real drawable type for the icon, a nullable Flyme name when no account is bound, and a way to show a Flyme status message.

Right now `PersonalDetailsView` imports `d0.c_2` and uses it as the type of `partnerIconInfo` in both `showPartnerAccountInfo` and `showLynkcoInfo`. It is unclear what `c_2` is. The fragment that implements the view is moving to `RoundedBitmapDrawable` and Glide and dropping `GlideApp` and `PartnerIcon`. So the interface should use `androidx.core.graphics.drawable.RoundedBitmapDrawable?` in both methods. The two signatures stay parallel, as the doc comment says they do.

`bindFlymeInfo` takes a non-null `flymeName`. When no Flyme account is bound, there is probably no name to pass, and forcing an empty string hides that case. I'm making it `String?` and adding `showFlymeInfo(message: String)` so the presenter can surface a Flyme status or error text. Every implementer, including `PersonalDetailsFragment` and any test fakes, has to change its overrides to match. Callers in the presenter need checking too. A test should drive `bindFlymeInfo` with a null name and confirm the view handles it without crashing.